The application history screen cannot be shown yet. Its fragment only carries the navigation entry, and the screen's Compose code does not build against the current top app bar and list component parameters. Users who open their sent applications should see a header with the number of applications sent and a short description above the list. Tapping an application should open its job ad. Whenever the list is loaded again or an entry is removed, it should start from the top, so the user is not left somewhere in the middle of a list that has changed.

In this file, `ApplicationHistoryContent` passes the list state to `ApplicationHistoryList` as `state`, and `ApplicationHistoryContentView` gives `WarpTopAppBar` a `navigationButton` slot. The list composable now takes `listState`, and the app bar's slot is `navigationIcon`, so those two call sites have to follow. The other Warp files are moving from `textStyle` to `style` on `WarpText` in the same way. The fragment now hosts `ApplicationHistoryView(viewModel)`, and the new `ApplicationHistoryViewModel` is wired through Koin, so this file has to compile and supply what the view expects.

Three pieces are missing. The first is a header composable, `ApplicationHistoryHeader`, which takes `numberOfEntries` and shows the formatted "sent applications" title with a subtle caption underneath. The other two are the reactions to the view model's `events` flow. `ListUpdated` is emitted from `show()` after a load and after a delete, and it should call `scrollToItem(0)` on the `LazyListState`. `OpenAd` should navigate to `GlobalScreens.JobItemPage`. The view probably launches these from its effects.

I am keeping scrolling and navigation in two small suspend functions rather than one collector with a `when`. Each needs different inputs: one needs the list state, the other needs a `Context` for `getNavigator()`. `events` is a `SharedFlow` with no replay, so both collectors receive every event and each ignores the type it does not handle. Events emitted before collection starts, such as the first load's `ListUpdated`, are dropped. That does no harm here, because a fresh list already starts at the top.

The ad id arrives as a `String`, but `JobItemPage` wants a `Long`. I use `toLongOrNull()` so that a malformed id does nothing instead of crashing. `adName` stays unused for now. Whether `getNavigator()` is reachable from this package still needs a look.

Tests should pin down several things. A `ListUpdated` event should bring the list back to index 0. An `OpenAd` with a numeric id should navigate to `JobItemPage` with that value, and a non-numeric id should navigate nowhere. The header should render the count passed to it.